The list composables and the UI models that feed them take the project's own CompetitionList type. That ties the whole list pipeline to a custom collection. Callers should be able to pass a standard kotlinx immutable list. Compose can then treat the arguments as stable, and builders can use the usual persistentListOf and toImmutableList helpers.

Today ComposableContentWrapper captures a CompetitionList<Object> as $competitionList and passes it back into CompetitionListContent when the content is invoked again. ItemListColumn, ItemListSheet, RecomposeWrapper, ItemListSheetContent and MarketFilterUi all carry the same type. So if I swap the parameter type in the entry points alone, the restart lambdas that re-invoke them with the captured arguments will no longer match. The field and constructor type have to change together across every one of these holders.

I am replacing it with ImmutableList rather than a plain List. A read-only List gives Compose no stability guarantee, and the aim is for the list parameters to count as stable. Builders such as buildSlip have to switch from ListBuilders to ExtensionsKt.persistentListOf and toImmutableList. Any other producers of CompetitionList, and any consumers of CompetitionList-specific methods, still need a look. A test should check that the header, item and footer order and the item count in the sheet stay the same for an ImmutableList input.